The SM2 P10 generator that writes a trace is exposed as `p10GeneratorString_SM21`, and its signing helper as `sm3WithSM2SignUtilsb`. These stray suffixes are unclear, look like typos, and make the API hard to discover next to the plain SM2 methods. Callers should reach the P10 generator as `p10GeneratorString_SM2`, with the signing helper named to match `sm3WithSM2SignUtil`. Behaviour must stay unchanged.

Today `p10GeneratorString_SM21(String, DeviceKeyPair, FileOutputStream)` builds the request info and appends its Base64 to a StringBuffer. It then signs through `sm3WithSM2SignUtilsb`, whose javadoc calls it the same as `sm3WithSM2SignUtil` but also appending each intermediate value to the buffer. The suffixes "1" and "sb" carry no meaning a caller could rely on. The helper's only real difference is its extra StringBuffer parameter, so I make it an overload of `sm3WithSM2SignUtil` rather than keep a separate name. Java resolves the call by the four-argument list. The generator becomes `p10GeneratorString_SM2`. Both bodies stay as they are.

The risk is a clash. I still need to check that no `p10GeneratorString_SM2` with the same parameter types exists in this class. I also need to check that no `sm3WithSM2SignUtil` already takes a StringBuffer as a fourth argument, because either would stop the class compiling. Any callers of the old names elsewhere in the project have to be found and updated. At least the test that calls the generator with a temp-file stream needs the new name. That test should go on asserting that the result is non-null and that the trace contains "derSign: ", a line the generator appends itself after signing.